In the live introduction dialog, the bottom gap under the input keeps growing each time the insets listener is set up again, for example after the view is recreated. The gap should always equal the layout's own bottom padding plus the current keyboard or navigation-bar inset.

Right now `setupInsetsListener` reads `viewBinding.root.paddingBottom` into `layoutBottom` and then, on every inset pass, sets the root's bottom padding to `ime.bottom + layoutBottom`. The comment assumes this read happens before any listener has touched the padding. That holds only on the first call. If `setupInsetsListener` runs again while the root already carries inset padding, which is probably what happens when the view is recreated, `layoutBottom` picks up the earlier inset as well. The padding then stacks on each pass.

I'll keep the layout's original bottom padding in a fragment field, `basePaddingBottom`. It gets filled the first time the padding is read and reused on later calls, so `layoutBottom` always means the XML padding. Resetting the padding before the read would also work, but it would depend on the order of calls, so I'm not doing that. A test should call the setup twice with the same IME inset and check that the bottom padding stays the same.